Menu items take their drawable through a parameter called simply `icon`, which does not say that it expects a resource ID. The reply and post action menus should state plainly that they pass drawable resources, while keeping the same labels, icons and actions.

Right now the reply menus pass drawable IDs through the `icon` argument of `MenuItem`. `getAuthorReplyActionsMenu` builds Edit and Delete with `ic_edit` and `ic_trash`, and `getReplyActionsMenu` builds Report with `ic_report`. I'm renaming that `MenuItem` parameter so the name says it takes a resource ID. That probably leaves room for a non-resource icon later without a confusing overload. Keeping `icon` and adding a second parameter beside it would leave callers guessing which one is meant, so a clean rename works better.

Every call site here uses the named argument, so all of them break when the name changes and must be updated together. That includes the post menu builders (save/unsave, edit/delete, report, view-in-context). I'm also moving `InfoButton`'s drawable parameter to `paintResource` in `PostFilterTopBar`. Any other `MenuItem` or `InfoButton` callers in the project still need a search. Tests should check that each menu still yields the same label, drawable and `MenuAction` in the same order.